SetDownloadTypeUseCase, like its sibling use cases, depends on types with unclear names, e.a.b_2 and g.y.b.f_2. Anyone reading it has to guess what they are. It should use the standard RxJava Completable and Kotlin's Intrinsics parameter check directly, so the return type and the null checks are obvious at a glance. Behaviour should stay the same: reject null arguments, and return the repository's sort-order result for the given SortOrder.

Today the constructor calls f_2.c on threadExecutor, postExecutionThread and repository before storing the repository. SetDownloadTypeParams does the same for its SortOrder. buildUseCaseObservable is declared to return b_2, checks params with f_2.c, and returns repository.setSortOrder(params.getType()). From how they are used, b_2 is probably a Completable-like type and f_2.c is a named null check. Neither name says so, and that makes the class hard to follow and hard to match against the rest of the use-case layer.

I want to refer to io.reactivex.Completable and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly rather than wrap the unclear types in helpers of my own. A local wrapper would only add another indirection. The sibling use cases (the two LogoutUseCase variants, ClearDataUseCase, DeleteStoryUseCase, DeleteRecordUseCase, LoginUseCase) move to the same imports at the same time, and the ProgressRepository LogoutUseCase also swaps g.s for kotlin.Unit, so the whole layer stays consistent. The check order and parameter-name strings stay exactly as they are. The super call still comes first, as Java requires.

What else needs a look: the UseCase base class's abstract buildUseCaseObservable and SettingsRepository.setSortOrder must both agree on Completable, or the override will not compile. I still need to check those two. A test should confirm that passing null for any constructor argument, for params, or for the SortOrder throws. It should also confirm that buildUseCaseObservable hands back whatever setSortOrder returns for the given type.